Several SectionNode accessors have names that mislead callers. getIndexInParent returns the parent group's index, not this node's. getLeadingSibling and getTrailingSibling return the first and last paragraph. The accessors and the tests should use names that say what they actually return.

The Javadoc on getIndexInParent says it gives the position of the parent group within its list, -1 when the parent or grandparent is missing. Next to getPosition, which is this node's own index in its group, the name invites confusion. The doc on getPosition even contrasts the two. Calling it getParentIndex makes the difference visible. The sibling accessors call getRelative with type 8 and index 0 or -1 and cast the result to ParagraphNode. So they fetch the first and last paragraph, not siblings, and getFirstParagraph and getLastParagraph describe them.

This is a pure rename; behaviour stays as it is. While in SectionNode I also give copy's parameters the readable names deep and context, and I fix the getPosition comment that mentions the old name. Other callers across the project probably use the old names and still need a look. In SectionNodeTest the typeAndPosition test switches to the new names. It should keep asserting the same values: parent index 1, and the same a and b paragraph instances.